The floating warning window can be dragged once, but a second drag goes wrong. Unless the finger lands on exactly the same spot as the first touch, the window jumps as soon as the new drag starts, because its position is measured from that very first touch. Every drag should move the window by the finger's movement only, starting from wherever the window already sits.

In WarningFloatView's touch handling, ACTION_DOWN, only while firstTouch is 1, clears the flag and then sets downX and downY. After that, updatePosition sets layoutParams.x and y to the raw point minus that one stored origin on every move and on lift. The first drag works. Any later drag that starts from a different point jumps, because the new finger position is still measured against the first touch, not against where the window is. The fix is to record the origin on every ACTION_DOWN and to take away the window's current offset: downX becomes rawX minus layoutParams.x, and downY works the same way. Then the rawX minus downX step in updatePosition keeps the window still when the drag begins and moves it only by how far the finger travels. I still clear firstTouch so the flag keeps its meaning, and I update its comment and the one in updatePosition so neither says all drags share the first origin.

In CameraTest, a drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to page.adPanel. A drag from (300,200) to (350,260) puts the window at (50,60). A second drag from (100,100) to (110,90) should then leave it at (60,50). The old code would measure that second drag from (300,200) and send the window far off to negative coordinates.